The restart scopes for the moderation action form and the action sheet still declare their fields and constructors with the old moderation types. They need to use the current target, service and loader types so the moderation panel recomposes with what it actually passes.

FormRestart holds the arguments of the action form so it can recompose with them. Right now it types the target as app.topic.ModTarget, the gateway as moderation.ModGateway and the client as moderation.ModClient. The moderation panel now calls ModerationComposablesKt.ModActionForm with a target, a ModerationService and a TopicLoader, so the restart scope's field and constructor types no longer match. I change the target field to app.topic.ModerationTarget, the gateway to app.model.ModerationService and the client to app.model.TopicLoader. I keep the field names gateway and client rather than renaming them, so existing reads stay untouched. The action, actor, callbacks and the changed int stay as they are.

SheetRestart gets the same target type change for ModActionSheet. The restart body that re-invokes the composable probably needs a look to make sure it forwards these fields unchanged. A test should pin that a recompose gets the same target, service and loader instances that were first passed in.